The view binding classes (ItemCategoryBinding and others) currently import ViewBinding from V1 and look up child views with P1_2.B, a helper from com.google.android.gms.internal.measurement. These classes should depend only on the standard androidx view binding library, so that lookups no longer go through an unrelated internal package and stay readable and maintainable.

In ItemCategoryBinding, bind walks a labelled missingId block. For each of external_shop_label_container, icon and text it sets id, fetches the view with P1_2.B(rootView, id), casts where needed, and breaks out on null so the caller can report which id is missing. The helper is a static method from an internal measurement package with an unclear name, and the ViewBinding interface comes from V1. From every call site it behaves like a find-child-by-id lookup, so androidx.viewbinding.ViewBindings.findChildViewById fits as the drop-in replacement. ViewBinding moves to androidx.viewbinding as well. I will keep the lookup order, the casts, the uncast View for the container and the null checks exactly as they are, because the order decides which missing id gets reported.

Other binding classes follow the same pattern and need the same swap. Some import the interface from viewbinding or V1.a_2, and ItemElmeLiaImageBinding implements a_2, so it must change to implement ViewBinding. After that, nothing should still import P1_2. A test should bind a layout with all ids present and check the fields. It should also remove each id in turn and confirm the error names that id.